The screen tests under the tools package each set up their own plumbing. This one builds RealHighQualityMassagistActivity by hand with Robolectric and an explicit Intent. It reads the popup window and the stub backend's JSON state itself, and it takes its dialog and list helpers from ManageUi, an object that belongs to one package. Other test files do the same with their own copies. The result is duplication, and screens that are never closed, so one test's activity can keep hearing events in the next test. The tests should use one shared set of helpers instead, with each screen closed before the next test starts fresh.

This test class opens the activity with Robolectric.buildActivity, an Intent it builds on the application context, and setup(). It passes a boolean open_dbz_status inside a "data" bundle. The shared launch helper only takes string extras, which is probably why this class had its own opener. The class also has a private arriveType that casts backend.state() to a JsonElement and walks a dotted path. For the popup it calls shadowOf on the application and takes latestPopupWindow's contentView. For awaitDialog, awaitSize, data, row and tapDialog it imports from ManageUi in the tools package. None of this is specific to the screen. Other test files repeat the same steps, and the money helpers even keep their own list of opened controllers to close afterwards.

The shared test file in com.zenrinex.merchant is gaining those pieces. launch gets an overload that takes a full Intent, and the string-pair version forwards to it. The helpers from ManageUi and Money move to the package level so any test can import them. Backend.fresh() now runs a list of leftover closers, in reverse order, before it resets the server. The closer that closeLater adds pauses, stops and destroys a screen. That is the real gain: a screen a test opened is torn down before the next test starts, so it cannot catch events meant for the next one.

For this class, open becomes launch with a bare Intent that carries the boolean bundle, then .get(). I am assuming the Intent overload fills in the component for cls, since the string-pair version builds its Intent from the application context and the class. I should check that the overload really does this, and that it registers the controller for closing. If it doesn't, this class's activities stop being torn down, which is the problem I want gone.

arriveType goes away. Its two uses in the "off" test and its one use in the closing test become state(path).asString, using the shared state helper. I expect that helper to do the same dotted-path walk through the stub backend's state, so the assertions stay "2" for tools_manage.dbz.real_arrive_type and for home_info.supplier_info.real_arrive_type after opening, and "1" for the supplier value after closing.

The city filter test now gets the cities list from popup() on the content view instead of going through the shadow application. popup() probably returns a nullable View, hence the !!. That is fine: a missing popup should fail the test loudly. The imports shrink as a result, dropping Robolectric, RuntimeEnvironment and shadowOf and bringing in the package-level helpers.

What the tests must still pin down doesn't change. With the switch off, tapping the tips dialog finishes the screen, shows the open_success toast, and saves the arrive type as "2" in both places. Picking the fourth row (温州市) in the city popup narrows the list to five massagists, all from that city. With the switch on, confirming close_dbz_tips saves "1". Because the screens from earlier tests are now destroyed, these should also pass when run in any order with the other tool tests.